The shop test helpers are cluttered with one-use local variables. A Robolectric controller is stored only to call setup on it, and the same happens with intents and shop ids. We want these helpers reads as direct expressions so the test code is shorter and easier to scan, with behaviour unchanged.

In ShopTestCase, launch(Class, Intent) builds an ActivityController through Robolectric.buildActivity, keeps it in a local, and then returns controller.setup().get(). The local is used once and adds nothing. The only reason the ActivityController import exists is to name its type. I can chain the calls straight off buildActivity and drop the import. The lifecycle stays the same: setup still runs create, start and resume before get hands back the activity. I considered keeping the controller so tests could drive later lifecycle steps, but no caller gets it back, so that would only be speculation.

The same cleanup fits the sibling helpers. IntegralTestCase.assertOpened can read extras straight from opened(...). ShopApplyTest can assert on getShop_id() inline. Other files probably get similar edits, so I still need to check them. No new test is needed. The existing launch and assertOpened callers passing as before is the check that nothing changed.